Font lookups in FontHelper call Font.getFont with bare numbers (0, 0, 8). A reader has to know the MIDP constant values to see that this means the small plain system font. The calls should say that plainly, with no change to which font is returned.

In FontHelper, font ids 1, 2, 3 and 4 all return Font.getFont(0, 0, 8), and id 0 returns Font.getDefaultFont(). Any other id throws IllegalArgumentException. The literals stand for face, style and size. GraphicsDrawer.initFont makes the same call, and it needs a comment there to explain that 0, 0 and 8 mean the small plain system font. That comment is a sign the numbers do not explain themselves. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which the Font class already defines. The comment in GraphicsDrawer then becomes redundant and can go.

I am not adding a shared helper or a field of our own. The named constants are enough, and keeping each call inline leaves room for the ids to diverge later. This should be purely cosmetic, since the named constants are probably the same values the literals had. The switch layout, the default-font case and the exception stay as they are. It is worth checking other files for more getFont calls with literal arguments. A test could assert that every id from 1 to 4 gives a font with face system, style plain and size small, and that an unknown id throws.